Callers across the request and service classes reach the VSim API through a second accessor, `getApi2()`, alongside `getApi()`. Having two entry points to the same API is confusing and invites drift. Every caller, including OrderPresentCardReq's IP lookup, should go through the single standard accessor without any change in behaviour.

In OrderPresentCardReq the IP lookup reads the preload status from `VSimManager2.getApi2().getVSimStatus()` and bails out with a warning unless it equals 202. On dual-system devices it then takes the address from `getApi2().getDualSystemLocalIpAddress()`. The same `getApi2()` pattern shows up in PasswordFreePaySignReq, OrderProductReq, OrderServiceImpl and VSimServiceImpl. So the fix is a sweep that points every call site at `getApi()`. Trying to reconcile the two accessors one file at a time would leave the split in place.

I'm assuming `getApi()` returns an object with the same methods: `getVSimStatus`, `getDualSystemLocalIpAddress`, `handlePayEvent` and the rest. That still needs a check, and so does whether both accessors return the same instance. If they don't, status values could differ. Once no callers are left, `getApi2()` can probably be removed. Tests should pin down that an IP is reported only at status 202 and that the dual-system branch returns the API-provided address.